The FFI enum classes such as AuthMethod refer to placeholder helpers under an "unnamed" package for their entries list and companion constructor marker. These need to point at the real Kotlin standard library types, so getEntries returns a proper EnumEntries and the classes build against kotlin-stdlib.

Right now AuthMethod builds a static ENTRIES field from EnumEntryLists.entriesOf(values()), and getEntries returns it typed as EnumEntryList. The synthetic Companion constructor takes a ConstructorMarker. All three types come from a package called unnamed, which is unclear. Kotlin callers probably expect kotlin.enums.EnumEntries from getEntries, and the synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I swap to EnumEntriesKt.enumEntries(values()) and keep the field-initialised-once pattern, so declaration order and ordinals stay as they are.

Writing a hand-rolled list wrapper is the other option the code hints at, but matching the stdlib types means interop works with nothing extra. The same swap is needed in every sibling enum in this package, including the ones that use EnumEntryFactory.create, and I still need to check the rest for stray unnamed imports. A test should check that getEntries returns constants in declaration order, that repeated calls give the same instance, and that the Companion initialises with a null marker.